The bank-card methods on the user data source have their names the wrong way round. The call that sends a card id and an amount is labelled payment, and the call that settles an order with a coupon is labelled recharge. Fix the naming so readers are not misled, without changing what any screen sends.

Today UserRepository2.payByBankcard, commented 银行卡支付, forwards to remoteSource.payByBankcard. Its remote body is the request that CardCodePresenter.verifyPayCode feeds with bankCardId, money and identifyCode, which is really a top-up. rechargeByBankcard is used by verifyRechargeCode with orderId, counponId and identifyCode, which is really paying an order. The behaviour is right and only the labels are crossed. I will swap the two names, keep each body where it is and move the Chinese comments with them. In the repository, the method near the top becomes rechargeByBankcard (银行卡充值) and the later one becomes payByBankcard.

Because this is a rename, every implementer has to change together: the UserDataSource interface, UserLocalSource (both stubs return null), UserRemoteSource and UserRepository2. Each presenter call also has to point at the new name, so the same HTTP body still serves the same screen. The remote comment "Same as payByBankcard" and the presenter method names probably need a second look afterwards. A test should pin down that verifyPayCode's money request and verifyRechargeCode's order request still reach the same remote bodies with the same parameters.